Spinner and progress dialogs get their title and information text through an unclear helper, `b_2.y`, imported from a Bluetooth mesh package that has nothing to do with dialogs. Readers can't tell what it does. Dialog arguments should be set in a plain, recognisable way that reads clearly at each call site.

In the unregister click listener's mock-API path, the `SpinnerDialog` is configured by calling `b_2.y("AR_TITLE", "Unregister System", "AR_INFORMATION", "", wDialog)`. From its shape, it probably builds a Bundle with those two key/value pairs and assigns it as the dialog's arguments. The name says nothing, though, and it ties UI code to a mesh package. The same call appears at many other dialog sites: the unregister fragment, zoning loading, sensor adapters and fragments, photo upload, and trouble login. So the replacement has to happen everywhere, and the import has to be dropped or swapped in each file that imports it.

I'll assign `wDialog.arguments = bundleOf("AR_TITLE" to ..., "AR_INFORMATION" to ...)` directly rather than writing a new named helper. `androidx.core.os.bundleOf` is standard and makes the keys visible at the call site. I need to check that `b_2.y` does nothing beyond building a Bundle and setting arguments before I drop it. The keys and values must stay identical, including the empty information string. A test should confirm the dialog's arguments hold "Unregister System" under AR_TITLE and "" under AR_INFORMATION.